When filtering the gallery by class, an album shared with several matching class entries, such as both the selected class and "all groups" ("0"), shows up several times in the grid. Each album should appear only once, whatever the number of its class entries that match.

Right now, for each album in the "albums" array, the code loops over its "class" entries. Every entry whose classId equals the tag of etGalleryListClassFilter, ignoring case, or equals "0", puts albumJsonObject into newFilteredArray again. An album linked to both the chosen class and "0", or listing the same class twice, ends up duplicated in the filtered list. The comment above the loop even notes this. The simplest fix is to stop scanning an album's class entries at the first match. That keeps the original order and needs no set of seen album IDs. The comment should then say the album is added once, at its first matching entry.

Visibility is a side issue. The else branch hides gvGalleryList on any entry that does not match, so the grid's final visibility depends on which entry is checked last. Breaking early changes that ordering somewhat, and it probably needs a separate look. A test should check that an album with classIds matching and "0" produces exactly one entry, and that a non-matching album produces none.